Two test classes each work out which fragment the top activity is showing by walking its support fragment manager, and the code is duplicated. The screen harness should answer "which page is shown" itself, so tab tests read cleanly and stay consistent.

Today AreaGProfileTest has a private static helper, shown(AbScreens), that casts tabs.top() to a FragmentActivity and returns the first fragment whose isVisible() is true, or null. AreaBHomeTest repeats the same loop inline, AND-ing isVisible() with an instanceof check for AuditHomeFragment. Both ask the same question in slightly different forms. I want a single instance method on AbScreens that returns the first visible fragment of the top activity, or null, and both tests will call it.

Putting it on the harness rather than in a shared static utility fits, because tests already reach top(), describe() and clickText() through it. The behaviour stays the same: the first visible fragment in getFragments() order wins, and null makes instanceof false, so the assertion fails with describe() as its message. One small difference is that the old inline check in AreaBHomeTest passed if any visible fragment was an AuditHomeFragment, while the new one looks only at the first. That probably doesn't matter while only one tab page is visible at a time. In HomeFragment I'm also importing BaseFragment instead of spelling out its full name.